The movies library loader that starts every row request in parallel still refers to its per-row helpers by a set of fetch-style names. Those names no longer line up with the names the rest of the screens code now uses for the same helpers, so this loader is out of step with the other library loaders and probably fails to build. I want it to call the current helpers for each row, the genre rows and the full library list. Its behaviour should not change: the same parallel start, the same publishing order, and no settings passed to the library fetch.

Right now loadMoviesLibraryData starts one scope.async per row: continue watching, recently released, recently added, top unwatched, recently watched, favourites, five genre rows and the full library. Each one calls a fetch-prefixed helper such as fetchRecentlyReleasedMovies, fetchGenreMovies or fetchLibraryMovies. It then awaits them in a fixed order, so a slow earlier row holds back later rows. The comments say the library fetch is the only one not given settings. The helper names have moved on. The parallel movies loader in the other file is being switched from its own fetch names to load-style names, except for continue watching and favourites, and the apiService exposes methods named get…MoviesFromLibrary and getAllLibraryItems. This file's calls have to point at whatever the project now provides.

I'll change only the called names and leave the structure alone. Recently released, recently added, top unwatched and recently watched go to getRecentlyReleasedMoviesFromLibrary, getRecentlyAddedMoviesFromLibrary, getTopUnwatchedMoviesFromLibrary and getRecentlyWatchedMoviesFromLibrary, called as free functions that take apiService first. The five genres go to loadGenreMovies, and the library goes to getAllLibraryItems(apiService, libraryId), still without settings. I could have rewritten the body to call the apiService methods directly, as the sequential loadMoviesLibrary in the loader file does. That would drop the helper layer and turn this loader into a second copy of the sequential one, so I'm keeping the helpers and the async-then-await shape.

Continue watching and favourites are the awkward ones. They now call functions named continueWatchingDeferred and favoritesDeferred, which are the same names as the local vals being declared. I still need to check that Kotlin resolves each call to a top-level function with that name and not to the val, and that such functions exist with the (apiService, libraryId, settings) signature. The unusual naming is a naming question to raise. I also need to confirm that loadGenreMovies now means a single-genre helper taking (apiService, libraryId, genre, settings). The MoviesLibraryLoader call site that used to pass the full argument list to loadGenreMovies is being pointed at loadMoviesLibrary, which points the same way, but the signature still needs checking.

A test should check that each row's state receives the result of its own helper, so no two rows are swapped in the rename. It should check that genre1 through genre5 reach the five genre rows in order and that the library fetch is called without settings. It should also keep the existing ordering: a slow earlier row delays publishing of later rows, and an exception from one await stops the rows after it from being published.